When the slider game list is refreshed several times in quick succession, for example after changing language or reconnecting, the answers can arrive out of order. An older, slower answer may overwrite the list from a newer request, so the game picker shows stale game types. The list should always reflect the most recent request. Separately, reading the server response should close the input stream even when a read fails, so the connection does not leak.

Right now each refresh starts an AsyncTaskCoroutine whose doInBackground fetches the list. Its onPostExecute clears sGames and refills it whenever the result is non-null, with no check on which request it came from. Two overlapping requests therefore race, and whichever finishes last wins, even if it was started first. I'll stamp each request with a number taken from a static AtomicInteger, sGamesRequest, incremented just after the authorize null check. In onPostExecute I'll apply the result only when that number still equals the counter's current value. Cancelling the earlier task would be the other route, but nothing probably keeps a handle to the running task, and cancelling does not reliably stop a network read already in progress. A generation counter is simpler and also copes with stale answers that arrive after a newer request has already failed. In that case the old list stays, which seems right. An answer from a superseded request is simply dropped, and the listeners are not notified for it.

The stream helper reads into a ByteArrayOutputStream and calls in.close() only after the loop ends, so an IOException skips the close. I'll wrap the loop in try/finally. A test should fire two requests, complete the first after the second, and check that sGames holds the second's data.